The community media card no longer compiles, because the palette's primary and background colors are now read through calls rather than plain properties. The card should pick up those colors the new way so its background and loading spinner follow the current theme.

Right now CommunityMediaView reads MiritroPalette.primaryColor as a plain value for the rounded container's background, and MiritroPalette.backgroundColor as a value for the CircularProgressIndicator's color. The palette now exposes these colors as functions, probably so they can resolve against the active theme at composition time. The old property accesses therefore no longer type-check, and even if they did, the colors would not update when the theme changes. The fix is to call primaryColor() and backgroundColor() at the same two spots and leave the clip, corner radius, sizing and the 22.dp indicator with its 2.dp stroke as they are.

I won't cache these values in a local or pass them in as parameters. Calling them inline keeps the lookup inside composition. If they are @Composable, this composable is the right place to read them. Other callers of MiritroPalette in the project still need a look for the same mismatch. A screenshot or compose UI test in light and dark themes should confirm that the background and spinner colors match the palette's current values.